The reach data report's "Rows" line prints the grid's column count, not its row count. On any non-square grid the report shows the wrong row count, which misleads anyone checking grid dimensions. The report should list the true column and row counts.

In ReachMapEngine.getReachDataReport, the grid header writes "Columns" from topo.getColCount() and then writes "Rows" from topo.getColCount() again. It looks like a copy-paste slip. The report is therefore only correct when the grid is square. The fix is to read topo.getRowCount() for the rows line. I keep the existing labels, spacing and newline handling so that other report output stays as it is. I don't see a reason to change anything else in the method.

A test has to use a non-square grid, because a square one would pass against the old code too. The map2 Rhode River reference topography is 86 by 67, so I run doReachMapping on it in PDEM mode and call getReachDataReport. The test then asserts that the report contains "Columns 86" and "Rows    67", each followed by System.lineSeparator(). That locks down the exact formatting and catches any swap between the two values.